The RSI settings dialog in the kline sub-chart no longer builds against the current shared widget and utility libraries. The way its input boxes get their focus and idle borders, and the way the three RSI period fields get their numeric input filter, rely on calls the libraries no longer support in that form. The dialog needs to compile and behave as before. The focused box should get a thicker, brighter border, the others should fall back to the thin grey one, and each field should still be limited by the same 999/1 decimal filter.

The dialog sets borders on its SleConstraintLayout boxes by calling setStroke with a width and a named argument, color = ResourceUtils.getColor(...). It does this in updateStroke, which gives focused boxes width 2 and text_1_FFFFFF and others width 1 and line_3_272727, and in resetStrokes for rsi1Layout, rsi2Layout and rsi3Layout. applyInputFilters builds a DecimalInputFilter(hostContext, 999, 1) for each of the three inputs. Neither form matches what the libraries now expose. The stroke parameter's name is not what the caller assumes, since the MA fragment passes it as strokeColor and this one as color. The dialog is probably meant to get its context through getNonNullContext() instead of hostContext.

For setStroke I'll pass the colour positionally. I could rename the argument to whatever the current widget calls it, but the sibling fragments already disagree on that name. A positional second argument works whatever the parameter is called, as long as colour stays second, and that needs a quick check in SleConstraintLayout. For the filter I'll switch to getNonNullContext(). It presumably throws, or otherwise fails loudly, if the dialog isn't attached, rather than handing null to the filter. applyInputFilters should only run once the view exists, so that's acceptable, but it's worth confirming where it's called from.

The same edits go into KlineSubWrFragment, which has identical updateStroke, resetStrokes and applyInputFilters logic. KlineMainMaFragment needs the positional setStroke form plus its own import and helper moves: EditTextUtils.getText instead of getFieldText, and DecimalUtils in place of the toIntOrZero import. DepthChartView needs its DepthEntry import, dimension lookups and dp conversion updated. Other fragments likely need the same treatment, so I'll grep for setStroke( calls that use named arguments and for hostContext.

A test should check that focusing an input makes its box width 2 with the white colour, and that losing focus or calling resetStrokes makes it width 1 with the grey colour. It should also check that each RSI input still rejects values beyond what DecimalInputFilter(…, 999, 1) allows.